In arrow focus mode on TV, the focus indicator arrow does not land next to the focused entity. The arrow skeleton is also resolved from the wrong asset directory. The arrow should load from the right place and sit at the focused item's aligned spot.

When focusMode is ARROW, FocusTVIM calls focusIndicator.pointAt with the entity's aligned position at (17, 48) and then showIndicator2. pointAt probably orients the arrow toward that point rather than moving it there, so the arrow stays where it was. The fix is to call setPosition with the same aligned position, which places the indicator at the spot. That matches the intent better than working around pointAt, which I still need to check. The arrow skeleton is also loaded from rootPath plus "/arrow.skel". It probably belongs under the asset's basePath, so I will switch to that.

The indicator is reused when findByName finds it on the overlay layer. When newly created, it starts hidden, so visibility still depends on showIndicator2. A test should check that after focusing an entity in ARROW mode, the indicator's position equals getAlignedPositionXY(17, 48). It should also check that the skeleton loads from basePath.